In resident mode, reopening the app from the service's notification while the service is already running gives a main screen that is not connected to the service, so tapping the light does nothing. Starting the service again while it runs also spins up a second touch-light loop and takes the wake lock again. The service also asks to be restarted after its process dies, even though it cannot work without the camera the main screen opens. Sound pools are never released. Relaunching should give a working light button, and repeat starts should be harmless.

Today, in resident mode, MainActivity checks isServiceRunning and only calls both startService and bindService when the service is not yet running. When the user comes back through the notification, the check is true, so the new activity never binds and its lightService stays unset. The light button on that second activity has no service to talk to. The fix I want is to keep the start conditional but bind every time. A running service then just gets a new connection.

LightService.onStartCommand is the other half. Every call registers the sensor, acquires the wake lock and starts a fresh TouchLightThread, then returns START_STICKY. A second start therefore stacks loops and wake-lock holds. I'll start the thread and acquire the lock only when running is false. That guard only works if running is already true by the time onStartCommand returns. Right now TouchLightThread sets it at the top of run(), so there is a window where a second start would still see false. Setting running in the constructor closes that window, and it also removes the polling loop in startResident that slept until running became true. That lets startResident, setUp and the SettingsTest caller drop throws InterruptedException. I'll also return START_NOT_STICKY. A sticky restart after the process is killed would bring the service back without the camera MainActivity opens, so it is better to stay down.

While I'm in the teardown paths, onDestroy in both LightService and SubActivity should release their soundPool. Neither does at present.

In the test, the launch case should pin down the relaunch. I'll clear the recorded started services and launch MainActivity again, as the notification would. Then I'll assert that only one entry is recorded, which should be the bind and not a second start. I'm inferring that the shadow records the bind there, so I'll check that when the test runs. Then I'll click the new activity's light button, wait for the flash to change and check that its background is the on drawable. That proves the rebound activity actually drives the service. The test method now needs throws InterruptedException because it waits in real time.

The waiting helper needs care. awaitFlashNot currently stops as soon as the flash mode changes, then idles the main looper. The thread broadcasts its new state just after switching the flash, so the broadcast may not be queued yet when the loop exits. The button's background would then not be updated. I'll keep looping, with the same bound of 60 tries, while the flash still equals the old mode or the main looper is still idle. That way the loop exits only once there is something to run. If neither ever happens, the bound still stops it.

The end-of-service test is a natural place to pin the return value. I'll call onStartCommand a second time with start id 2, as MainActivity does on result 1 from the light screen, and expect START_NOT_STICKY. Then I'll go on with the existing stop-and-release checks. That also exercises the guarded path: a second start while running should not break the cleanup that follows.